The flag recording that an auth image has been uploaded, along with keyboard, copy and tap-debounce helpers, lives in a click utility under several inconsistent names. Callers, this real-name auth screen included, should rely on one shared image utility so that whatever reads the flag sees the same value everywhere.

Right now `processUploadImg` in `RealNameAuthActivity` sets `ClickUtils.imageUploaded = true`, as the comment on that line says (a flag meaning the image has been uploaded). It then returns early when `uploadedImageUrls` or `imageUrl` is null. The identity and student auth screens set the same flag, and other screens call differently named `ClickUtils` helpers for the same jobs. I am moving callers to `ImageUtil`, so here the import changes and the assignment becomes `ImageUtil.loading = true`. The name `loading` is unclear next to the comment's meaning, so I keep the existing semantics: the flag is set to true at the same point, before the null check.

Whatever reads this flag probably has to read `ImageUtil.loading` now. That still needs a look, because a reader left on the old field would never see it set. `LoginActivity` still imports `ClickUtils`, so I cannot assume it is gone. A test should check that after `processUploadImg` the flag is true even when `imageUrl` is null. It should also check that the readers of the flag observe it.